The shared composable slot contents in the stats screen file have numbered placeholder names like statLambda1 through statLambda5. They don't say that they hold the continue-writing label, the previous/next arrows, or the edit and delete icons. Call sites are hard to read, and the code is easy to break when someone reuses one. Please give each one a name that says what it shows, without changing behavior.

This file defines five top-level composable values, statLambda1 to statLambda5, each under a Korean banner comment. The first is a RowScope lambda showing the 이어쓰기 text. The second and third show left and right KeyboardArrow icons at 48.dp. The fourth and fifth call `use` with the Edit and Delete icons in the 글색_통_7B7B7B color. The numbers only record the order of declaration, so anyone reading a call site has to jump here to learn which button it fills. I plan to rename them to continueLabel, previousIcon, nextIcon, editIcon and deleteIcon. That matches the naming I'm applying to the numbered lambdas in sibling files, such as doneIcon, closeIcon and novelTabIcon.

I'm keeping each type exactly as it is. continueLabel keeps its RowScope receiver, because that decides which slots it fits, and the others stay plain `@Composable () -> Unit`. The bodies and the internal visibility don't change, so only the identifiers move. Because these are internal rather than private, callers elsewhere in the module probably refer to the old names. I'll need to search the module for every use of statLambda1–5 and update them, or the build breaks. There's no runtime behavior to test. A successful compile plus any existing UI tests on the stats buttons is enough to confirm nothing was missed.